The graph pager adapters and Compose screens build day-tab titles and gram values through static calls on the formatter holder objects, such as TimeFormatter.formatDateForDayTab(context, …). We want these formatters usable as plain Kotlin top-level or extension calls, so call sites read more naturally.

Right now SleepPagerAdapter's getPageTitle passes collection.context and dayRepresent - 1 - position to TimeFormatter.formatDateForDayTab. The hydration, stress, energy, heart and neuro adapters use the same pattern, as do the graph tab row and NutrientsScreen. NutrientsScreen also calls WeightFormatter.weightGramsSpannable. Wrapping these in objects gives no benefit in Kotlin. A Context extension for the date and a top-level function for weight fit better.

So each caller imports formatDateForDayTab directly and calls context.formatDateForDayTab(offset). The offsets stay exactly as they are: dayRepresent - 1 - position, 6 - position in the neuro adapter, and i or daysBack elsewhere. That way titles still count backwards. The formatter file itself has to change too, and every other TimeFormatter and WeightFormatter caller needs a look so nothing still points at the old objects. A test should check that a given context and offset produce the same string as before. It should also check that position 0 in a pager maps to the oldest day.